The activity reads the stored user through a JSON parser type in the project's own code base instead of the standard Gson library that the rest of the project is moving to. The stored user should be deserialized with Gson, so that all screens share one well-known parser and the stray local type can be retired.

In onResume, GuestDetailActivity loads the saved user string from SharedPrefsUtil under "card_user"/"user", falling back to "{}". It passes that string, User.class and a fresh unnamed.JsonParser to JsonUtils.fromJson. After that it checks vipStatus and expiry, comparing against the current time divided by 1000. The same pattern appears in PersonnalActivity, CardMoreActivity, PayActivity and CardDesignTextActivity, and those are all being switched to com.google.gson.Gson. Keeping the local parser here would leave one activity depending on it, so it could not be dropped.

The smallest fix is to change the import and construct new Gson() at the call site. I leave JsonUtils.fromJson and the VIP logic alone. I still need to confirm that the parameter type of JsonUtils.fromJson accepts a Gson. For tests, an empty "{}" should still produce a non-null User. A stored user with vipStatus 1 and a future expiry in seconds should still be recognized as VIP.